The comments in the mock-exam test class label each scenario with job codes (J17 to J22). The class doc lists them as a range, and the scenario comments carry tags such as J17, J18, J21 and J20, plus "J19 (300)" and "J19 (-998)" for the two unsubmitted-exam cases. These codes mean nothing to anyone reading the tests without a planning document. The comments should describe each scenario only by what it checks. The two unsubmitted-exam cases still need to be told apart by the server status they cover. Test behaviour must not change.

The test class opens with a Javadoc that begins "J17 to J22:" and then lists what it covers: mock-exam papers, the timed exam, an unsubmitted exam, exam records, the analysis and the transcript. Inside the tests, each step has a comment prefixed with its code. J17 is the bank's papers and the tips button. J18 is the questions and the 30-minute countdown. J21 is the analysis of all questions. J20 is the exam-records list with analyse and delete. J19 appears twice, with 300 or -998 in parentheses. The prose after each code already says what the step verifies, so the codes add nothing except a link to an external numbering scheme. That link rots once the numbering changes or nobody has the list.

I strip the code prefixes and keep the descriptive sentences. Each sentence then starts with a capital letter, so the Javadoc reads "Mock-exam papers, the timed exam, ..." and the step comments start "The bank's papers...", "All questions...", and so on. I could have replaced the codes with new internal labels, but that would only recreate the same problem. The descriptions stand on their own.

The two J19 comments need more care. Without the code, the parenthesised numbers are meaningless. They are the status the server answers for an unsubmitted exam: 300 leads to the continue-or-discard dialog, and -998 to the HTTP error with its message. So I rewrite these as "Status 300:" and "Status -998:". That keeps the two paths distinguishable and gives the numbers a meaning.

The change touches comments only. No assertion, identifier or string literal changes, so the tests run exactly as before. Assertions such as the 7 questions, the "30" score and the "已答 2 题" message all stay as they are. Other test files in the project probably carry similar job codes and should get the same treatment, but whether they do still needs a look. Nothing new needs testing. The suite only has to compile and pass unchanged.